The parameter model behind the REST summary exposes a single qualified-name accessor. Its name does not make clear whether it returns the element (node) name or the schema type name, and the summary generator relies on it for JSON keys, XML element names and the displayed "type". Now that the model separates the node's name from its type, every place in the generator that means the node should say so explicitly. Generated JSON and XML samples and the type column should stay exactly as they are today, keyed and named by the parameter's element name.

The summary generator reads a parameter's qualified name through getQName() in several places. In the description data for XML content, it passes that name to toTypeName to fill the "type" entry next to computeSchemaUrl. For JSON samples it uses the local name as the object key: when repeated values are grouped into an array, in appendJsonStub's schema-less branch, and when the schema-backed JsonStubGenerator output is attached to the root. For XML samples it uses the full QName as the element name in the schema-less case. When the schema object resolves to a type rather than an element, it also passes the QName to the JsonStubGenerator and XmlStubGenerator constructors.

In all of these places the name means "the element this parameter becomes in the message", not the schema type. The accessor's current name does not say that. With the parameter model now carrying the node name separately from its type, a bare getQName() is easy to misread, and a later change could quietly swap one meaning for the other. So every call site here should move to the node-specific accessor, getNodeQName(). That records the intent where it matters most: keys and element names in the generated samples.

I am not adding a separate type-name lookup for the "type" entry. The generator currently builds that display from the same qualified name it uses for the element, and the goal is to keep the output unchanged. Switching it to a type QName would be a behaviour change that needs its own decision. Keeping toTypeName fed from the node name leaves the summary text as it is.

The edge cases are the branches that look up by name inside generated content. In appendJsonStub, when the base type is not ANYTYPE, the child JSON node is fetched with child.get(name) and then set or appended. If that lookup used a different name than the one the stub generator was built with, it would return null and leave a JSON null where the value should be. The type-backed constructor and the lookup therefore have to use the same node name, and they do once both call getNodeQName(). The ANYTYPE branches attach the whole child or an empty object. They only use the name as the key on an ObjectNode root and append on an ArrayNode root, and that split stays the same. The two-element array built for repeated parameters also keeps its key.

Outside this class, the parameter model itself needs the renamed or added accessor. Any other callers of getQName() on these parameter objects still need a look so that each one picks the node or type name on purpose. Callers that mean the element should move the same way. I'm assuming getNodeQName() returns what getQName() returned before for these parameters, so this should be a pure rename here. I should confirm that in the model before relying on it.

Tests should pin down that the output is unchanged. For an XML-typed parameter with a schema provider, the "type" string and "typeUrl" should match the current values. For a JSON body without a schema provider, the keys should equal the element local names for simple types, ANYTYPE and repeated values. The schema-backed case where the schema object is a type rather than an element is worth its own test: the value must actually appear under the parameter's name and not come back null. The XML sample test should check that the schema-less element carries the parameter's full qualified name.